The video page test file imports java.time.Duration, which is apparently never used, while the player-advance helper spells out the fully qualified java.util.concurrent.TimeUnit inline. The imports should reflect what the test actually uses, so the file reads cleanly and avoids depending on an API it does not need.

In VideoPageTest, the playTo helper seeks the cc_videoPlayer VideoView to second * 1000 and then idles the main looper for 100 milliseconds so the page's 100 ms poll picks up the new position. It passes the unit as java.util.concurrent.TimeUnit.MILLISECONDS written out in full. Meanwhile the file imports java.time.Duration, which is probably unused in the test bodies. I should check the rest of the file to be sure before dropping it. java.time also needs API level 26 on Android, so dropping an unneeded import of it is worth doing.

The fix is to swap the Duration import for a TimeUnit import and shorten the call to TimeUnit.MILLISECONDS. I am not switching to a Duration-based looper call, because the current helper already uses the TimeUnit form. Behaviour does not change: the idle is still 100 milliseconds, so no new test is needed, only that the file still compiles and the existing tests pass.